The audio player dialog crashes when the chosen file cannot be opened, because playback setup is attempted anyway. It also keeps its media player and progress ticks alive after the screen goes away. Unsupported audio should close the dialog with a short notice, and leaving the screen should stop and release playback.

Today AudioDialog calls MediaPlayer.create with the song path and goes straight on to wire up the time labels and the rest of the screen. MediaPlayer.create returns null when it cannot prepare the source, so any later use of player probably throws a NullPointerException. I'll check right after creation, show a short toast saying the audio can't be played, finish, and return so nothing below runs against a null player. The activity also has no onDestroy. Pending progressRunnable ticks on handler can still fire after the view is gone, and the native player is never released.

I'll add onDestroy to remove progressRunnable from handler and to release and null out player when it exists. That null guard matters because the early-finish path also reaches onDestroy. I'd also confirm that handler is initialized even when onCreate returns early. A test should pin down both cases: an unsupported source makes the activity finish and shows the toast, and destroying a playing dialog leaves no pending callbacks and a released player.